Submitting the card-update form on the payment card screen crashes if the phone has not yet got a location fix. The update should go through without a location when none is available, so that members are not blocked just because GPS has no fix yet.

Right now the screen builds the BankCardUpdata request by calling dataHelper.getLocation(aty) twice and dereferencing the result in place to join latitude and longitude with a dash. getLocation returns null until a fix has been stored, so the first getLatitude() throws a NullPointerException. I want to read the location once into a local. When it is null I pass null as the location argument, and otherwise I build the same "lat-lon" string as before. The same unguarded location dereference probably appears in the other payment screens and should get the same treatment there.

I am not adding a toast or blocking the update here, because this screen has never required a location. One thing still needs a look: how BankCardUpdata encodes a null value into the params. A test should open this screen with no stored location and submit the form. It should then check that no exception is thrown and that the request is still sent.